In HomeActivity, the constant that tags the "about us" fragment is named FRAG_CONTACT, but its value is "frag_about". It is used everywhere for the about tab and its AboutUsFragment. Anyone reading the tab-switching code may think there is a contact screen, or may try to match the name to a tab that does not exist. The constant's name should match what it tags. Tab switching, fragment lookup and the saved tag values must behave exactly as before. This is a readability cleanup alongside similar renames elsewhere in the app.

Right now HomeActivity keeps three tag constants: FRAG_MAIN, FRAG_CONTACT and FRAG_ME. FRAG_CONTACT holds "frag_about". It is used in four places. The first is the branch that creates the lazy aboutFragment as an AboutUsFragment. The second is findFragmentByTag when hiding existing fragments. The third is the switch case for R.id.aboutus, which calls showFragmentByTag. The fourth is the guard that compares currentFragmentTag before calling switchBottomItem. Nothing is broken. The name simply describes the wrong screen, probably left over from an earlier tab layout.

I'll rename the constant to FRAG_ABOUT and keep the string value "frag_about" unchanged. Changing the value too would gain nothing. Keeping it matters because that string is what the FragmentManager uses to find fragments already added under that tag, so a new value could leave a stale fragment nobody looks up. The constant is private to HomeActivity, so the rename stays inside this file. I still need to check every reference, so none is left pointing at the old name, which would fail to compile anyway. The other classes in this round get the same kind of treatment: misspelled or vague field and local names are replaced without changing behaviour.

Since this is a pure rename, the checks are behavioural. Tapping the about-us tab should still show AboutUsFragment and hide the others. Tapping it again while it is current should not call switchBottomItem. After a configuration change, the fragment should still be found under "frag_about".